The performance profiler's report can crash when the recorded execution times add up to zero. This happens, for example, when every measured algorithm finishes in under a millisecond. Both the running-share table and the ranked analysis then divide by zero. They should print a 0% share for such entries instead of throwing, so that profiling quick workloads still produces a report.

The table loop works out each metric's running share as executionTime·100 divided by executionTime plus totalTime. The ranked analysis logs executionTime·100 divided by totalTime. Both values are longs, so when the denominator is zero the division throws ArithmeticException instead of giving a NaN. In the table, that happens for any metric with 0ms when the times listed before it also sum to 0, which includes the first entry when it reads 0ms. In the analysis, it happens whenever the grand total is zero. Sub-millisecond timings make this easy to hit.

I'll guard each division inline and fall back to 0 when its own denominator is zero. That leaves the formulas and the format strings alone, so nonzero output keeps the same numbers, such as the 100%, 33%, 10% example in the comment. Returning early from the whole report is another option, but it would hide the per-algorithm lines, and those are still useful even when they read 0ms. Execution times are probably never negative, so a zero check is enough. A test should use metrics that are all 0ms and confirm that both sections print 0% without throwing. It should also check that the documented 60/30/10 case still gives the same shares.